The groups-page test for set meals tries to cover two things at once: that a saved set meal's groups page lists its group, and that adding an optional group from that page opens the group editor. Its name and the class description promise both. The second half drives a popup, which makes the test about more than listing. I want that test to pin down only the listing. I also want the routine that fills in /addDishCombo to be usable without saving, so a test can act on a filled but unsaved add page.

Right now `groupsPageListsTheGroupsAndAddsAnOptionalOne` makes a set meal with `newSetMeal("家庭套餐")` and opens its groups page through `openComboGroupPage`. It waits for `DishComboFragment2` to show "主菜". Then it taps `ng_dish_combo_group_manager_add`, takes the latest `PopupWindow` from the Robolectric shadow, and taps `ng_combo_optional_group`. Last, it asserts that `DishComboGroupFragment` is on top. `newSetMeal` does everything in one go. It opens /addDishCombo, fills in the name, price and category 凉菜, builds the optional group 主菜 of 宫保鸡丁 and 鱼香肉丝 on the groups page, goes back, calls `onSaveClick`, waits for `idOf(name)` to be non-zero and returns the id.

The popup half is not about what the test's subject says, which is the groups page of a saved set meal. According to its own description, the fill-in helper already adds an optional group from the groups page while making the meal. So that path is probably exercised there anyway, though I should confirm it uses the same add control. I will drop the popup taps and the `DishComboGroupFragment` assertion. The test keeps only the wait for "主菜", and I rename it `groupsPageListsASavedSetMealsGroup`. The class Javadoc loses its "offers an optional one" clause so it describes what is really tested.

For the helper, I split filling from saving and keep one path rather than copying the fill-in steps. The new `filledAddPage(name)` does everything up to returning to `DishComboUpdateFragment` and hands back the page unsaved. `newSetMeal` becomes a thin wrapper: it calls `onSaveClick` on that page, waits for the id and returns it. The Javadoc moves to the filling helper, since that is where the described steps happen. Every existing caller of `newSetMeal` keeps the same behaviour and return value.

Dropping the popup code may leave imports unused: `PopupWindow`, the static `shadowOf`, `RuntimeEnvironment`, `assertEquals` and `DishComboGroupFragment`. Each still needs a check against the rest of the file before I remove it. The remaining tests should still pass unchanged: save-and-list, rename by the edit route, and the detail route showing "主菜( 2选1 )：宫保鸡丁 x 1，鱼香肉丝 x 1". The groups test should pin down only that a saved meal's groups page shows its group name.